The view binding classes, including the logged-out success screen's binding, look up child views through an unclear helper, `g1_2.o`, imported from a Google measurement internal package. Binding code should not depend on an unrelated internal library. The lookups should go through the standard view binding support, so the bindings stay readable and keep working if that internal class changes or goes away.

Right now the bind method of ActivityLoggedoutSuccessBinding fetches each required child with `g1_2.o(id, rootView)`. That covers the action button, header text, success image, disclaimer and top bar. After each fetch it breaks out of the `missingId` block on null, so the first absent id is the one that gets reported. The helper's name tells me nothing, and it comes from `com.google.android.gms.internal.measurement`, which has no business in layout code. Its argument order is also the reverse of the usual one. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which these bindings already rely on for the `ViewBinding` interface. I'll swap the import in the same step so no stale reference remains.

I have to watch the argument order at every call site: root first, then id. The casts, the null checks and their order, and the `LayoutDisclaimerNewBinding.bind(disclaimer)` call all stay as they are. The disclaimer is still required even though its binding is thrown away. The same swap is needed across the other binding classes too: notification details, payment method, the NestedScrollView one, and others not yet handled. I'll search the project for any leftover `g1_2` uses. A test should inflate the layout and check that bind succeeds. It should also remove one required child and check that the failure names that view's id.